The manual lasso crop blocks the UI, because turning the drawn outline into a result happens on the main thread. It should run in the background. When it finishes, the user should land on the adjust screen with the photo and a mask matching the lasso. They can refine the mask there by painting parts back or erasing them. If the crop fails, the user should see the usual error message.

Right now ManualCroppingView keeps its state in private Kotlin properties: the lasso points, the source bitmap, the crop listener, the zoom and matrices, the stroke paint and the cropping flag. Code outside the view can't reach any of this directly. The plan is to move the crop into a separate task class that runs on a coroutine. That task needs to read `points` and `sourceBitmap` from the view and post results through `cropListener`. It builds a magenta-filled Path mask the size of the source bitmap, then hands the bitmap and mask to onPreviewUpdated. Errors go to onCropError.

I'm exposing these members as @JvmField rather than adding getters or passing a snapshot into the task. That keeps the fields directly reachable from the task and any Java-side callers without accessor overhead. The downside is that the view's internals become public API. I'm also renaming the unused-sounding `tempMatrix` to `editorMatrix`, which probably needs its usages inside the view updated.

The listener signatures in CroppingFragment become nullable. onCropComplete takes a `Bitmap?` and force-unwraps it, and onCropError takes an `Exception?`. So whatever declares CropListener has to change to match.

There are edge cases to watch. A single point or an empty point list gives an empty or degenerate mask. The task reads `points` off the main thread while the user might still be touching, which is probably a race worth checking. A test should pin down a few things: the mask dimensions match `sourceBitmap`, pixels inside the closed outline are opaque magenta and pixels outside are transparent, and a thrown exception reaches onCropError with the given method string.